The screen that lists a user's fans and fetches their pending message count sends its requests through an HTTP client whose classes and methods have short, unclear names. Nobody can tell what the calls do without digging through the library. The same style shows up in many other screens. I want these requests written against the readable xUtils HTTP API that the rest of the project is moving to. Each request must still go to the same endpoint, as a POST, with the same encrypted uid body field, and reach the same callbacks.

In this fragment, two methods make a request only when the network is available. Otherwise they show the "not available" toast. Each one builds a parameter object of type com.a.a.d.d and adds the encrypted uid through a method named a. It then creates a b_2 client and calls another method a with c_2.a_2.POST, the URL, the params and a callback. The fans list uses FansListCallback and the message count uses MessageCountCallback. The names say nothing about intent. That is the whole problem here, because the behaviour itself is fine.

I'll swap each call site for its readable xUtils equivalent. RequestParams with addBodyParameter replaces the parameter object. HttpUtils replaces the client, and send with HttpRequest.HttpMethod.POST replaces the dispatch call. The imports change to match. I'll keep RequestParams fully qualified at the point of use, as this file already does with the old type. I could instead pull everything into one shared request helper. I'm not doing that, because the other screens are being converted in place in the same way, and one consistent style across all of them is easier to review. The network check, the toast, the CryptoUtil.encrypt call on the uid, the URLs and the log lines all stay exactly as they are.

The callback classes are what I still need to check. FansListCallback and MessageCountCallback probably extend the old library's callback base. They have to fit the parameter type that send expects, or this won't compile, so they may need updating elsewhere. A test should confirm that each method still sends a POST to its original URL with one body field, uid, holding the encrypted value. It should also confirm that the success path still reaches the fragment through the same callback, and that no request is made when the network is unavailable.